The public static field that holds the registered plasma saber item is named PlasmaSaber_ITEM, a mixed-case name that breaks the usual upper-snake-case convention for constants. Give it a conventional constant name so the mod's code reads consistently and the field is easier to recognise.

The class stores the registered item in a public static field named PlasmaSaber_ITEM. It is set once in onInitialize from registerItem and then read inside the item group listener, which adds it to the entries when the event fires. The name mixes the class name's camel case with an upper-case suffix, so it looks like neither a constant nor an ordinary field. PLASMA_SABER_ITEM follows the normal static-constant style and matches how MOD_ID and LOGGER are named just above it.

This is a pure rename. The assignment, the registerItem call with its stack-size-1 settings, and the listener all keep their behaviour. The comment explaining that the listener reads the field when the event fires, not when it is registered, mentions the field by name, so it has to use the new name too. Because the field is public, other code in the project may refer to it. I still need to search for PlasmaSaber_ITEM elsewhere and update any uses, or the build will fail. I can't make the field final, because it is assigned in onInitialize and not at declaration. A build and a check that the saber still appears in its item group is enough to confirm the rename.